The string helpers in StringsKt expose three wrappers under unclear names (OooOOo, OooOoOO, o0Oo0oo), so callers such as replaceRecursively and removeTrailingSlashes read as gibberish. The helpers should go by names that say what they do, so the code can be read and reviewed without a lookup table.

Right now StringsKt has three odd entry points. OooOOo just forwards to replace$default, OooOoOO forwards to contains$default, and o0Oo0oo calls kotlin.text.StringsKt.trimEnd. The class comment has to explain the mapping, and StringUtilsKt's replaceRecursively doc comment also refers to OooOOo and OooOoOO by name. The first two wrappers add nothing, because replace$default and contains$default already exist with the same signatures. So I'll delete them and point callers at the $default methods directly. They receive the same mask values (4 and 2) and the same arguments. The third wrapper also just forwards, to kotlin.text.StringsKt.trimEnd, so I'll rename it to trimEnd, keep its char varargs, and leave the body alone.

After that I'll drop the mapping sentence from the class comment and fix the wording in replaceRecursively's doc. I still need to search the project for any other callers of the three old names, because removing them breaks anything I miss. Tests should pin down the behaviour so the renaming can't quietly change it. replaceRecursively should keep looping while the result still contains the match, and it should stop when the result is empty. removeTrailingSlashes should strip every trailing '/' and leave a string without a trailing slash as it was.